The statistics services look up the current process id through a Windows-only native library. This ties them to that library and platform, even though all they need is the pid. The pid is used to turn this process's "CPU<pid>" and "MEM<pid>" results into CPUUSAGE and MEMUSAGE, and to name the fxtclient output files. The lookup should work without that dependency. Separately, the aggregator fails when the install properties have no "id" entry and no install GUID parameter is given. That case should yield an empty GUID rather than an error.

Today the aggregator builds "CPU" plus Kernel32.INSTANCE.GetCurrentProcessId() and "MEM" plus the same pid. It compares each against the result key and renames a match to CPUUSAGE or MEMUSAGE. Keys from other processes are looked up unchanged. The FXTClient generator also puts that pid into its .ops file name. The JDK's ProcessHandle.current().pid() gives the same number without JNA or Windows, so I use it in both classes and drop the Kernel32 import. It returns a long where the old call returned an int. String concatenation prints a long and an int the same way, so the keys and file names come out unchanged. One caveat: the old int could in principle print negative for very large pids, but that isn't a realistic concern here.

The install GUID code reads the parameter when it is provided. Otherwise it calls getInstallProperties().getProperty("id").trim(). The interface says the properties are empty when there are none, so a missing "id" gives null, and trim throws. Passing "" as the default to getProperty turns that into an empty GUID, which is then logged. Because the check looks for null or empty, a later call tries to fill the GUID again, which is probably what we want.

While editing the generator, I also fix its logger, which is built with a different class. Its source match should ignore case. I'd test that CPU and MEM keys carrying the current pid are renamed while other pids stay as they are. I'd also test that properties without "id" give an empty install GUID.